Several methods in DbHandler open a Realm instance only to read its configuration or to start an async transaction, and never close it. Each call leaves the instance open and raises Realm's reference count. Over time this wastes native resources and file handles. It can also make the database impossible to delete, because deleting requires every instance for that configuration to be closed. These helpers should leave no Realm open after they return, while keeping their current behaviour and their signatures.

Right now deleteDefaultDB and getDefaultConfig call Realm.getDefaultInstance() and chain getConfiguration() straight onto it. clearAndSave, save and clear call Realm.getInstance(config) and chain executeTransactionAsync onto it. The Realm reference is dropped immediately, so close() is never called. Realm counts instances per thread and configuration, so every call leaks one open reference. deleteDefaultDB makes this worse: it opens an instance and then passes the config to deleteDB. Deleting a Realm file generally fails while any instance for that config is still open, so the method probably undermines itself.

I'll hold each instance in a local variable, pull out what I need, and close it before returning. The RealmConfiguration is a plain immutable value, so it stays valid after the Realm that produced it is closed. Returning it from getDefaultConfig, or handing it to deleteDB, is fine.

The async cases need more care. The transaction runs on a background Realm, bgRealm, that Realm manages itself. Closing the calling-thread instance right after queueing executeTransactionAsync doesn't touch the background work. I should still confirm this against the Realm version in use, because some versions may cancel pending async tasks when the last local instance closes. No callbacks are registered, so nothing needs the local Realm to stay open for results. Wrapping every call in try/finally would cover exceptions thrown between open and close. Still, keeping the methods short and parallel is acceptable here.

A test should call getDefaultConfig and each save/clear helper, then check that Realm.getLocalInstanceCount for the config returns to zero. It should also check that deleteDefaultDB actually removes the file, and that async writes still land.